The camera list fragment no longer builds. It still refers to in-house helper names for inflating data-bound layouts and looking up view models. It also uses the old name of the shared frame buffer in the command writer. The rest of the project has moved to the standard Android data binding and lifecycle helpers and to the new buffer name. The fragment needs to follow those names so the app compiles again. Screen behaviour and the bytes of the command frame it sends must stay exactly the same.

Right now `onCreateView` inflates `R.layout.camera_list_tab_wave` through `BindingInflater.inflate`. It obtains the `NewHomeMainPageViewModel` through `ViewModelLookup.of(getActivity()).get(...)`, scoped to the hosting `FragmentActivity`. The background task further down builds a command frame directly in the static list `CommandWriter.m_FrameRev`. It writes the header bytes -85 and -51, two placeholder bytes for the length, then a 2. The rest of the command goes in through `writeShortCommand(166)` and `writeWideStringCommand(2, camId)`. A trailing -2 follows, and bytes 2 and 3 are then overwritten with the length minus the four header bytes, high byte first. Finally `toByteArray()` produces the buffer sent to the loopback address.

The problem is naming, not logic. The surrounding code now uses the real library entry points, `DataBindingUtil` and `ViewModelProviders`. The writer's buffer field is now called `payload`, and this fragment still points at names that are gone. I can see the same clean-up in other classes: view-model methods such as `setCameraSelected`, `getSelectedCamera` and `updateCamera`, and Gson replacing a JSON helper. So this file just has to catch up.

I want to rename in place rather than add shims. I could keep a `m_FrameRev` alias inside `CommandWriter`, or wrap the frame building behind accessor methods. An alias would leave two names for one static buffer, which makes the existing comment about the shared buffer harder to follow. A new accessor API would be a larger refactor than a compile fix needs. `DataBindingUtil.inflate` takes the same four arguments in the same order. `ViewModelProviders.of(FragmentActivity)` keeps the activity scope, so the fragment should still share its view model instance with the activity and other fragments. The `setViewModel` and `busy.set(false)` calls after it stay as they are.

The byte arithmetic must come through unchanged. The header constants stay, and so does the trailer being added before `command_length` is read, so the trailer counts toward the length. The `(command_length - 4) >> 8` and `& 0xFF` split into positions 2 and 3 stays as well. The comment's example, a 40-byte frame giving 0x00 and 0x24, should remain true. Any other class that still touches `m_FrameRev` probably needs the same rename, and I should search the project for remaining references. The import for `ViewModelProviders` now comes from `android.arch.lifecycle`, so the lifecycle dependency must be on the build path. It probably already is, given the other pages.

A test should capture the frame for a fixed `camId` and check four things. It should start with -85, -51. Position 4 should hold 2 and the last byte should be -2. Bytes 2 and 3 should encode the size minus four. A second check should confirm that the fragment's view model is the same instance the activity gets from its provider, so the scope really did not change.